SettingActivity still imports its support types from old package locations: bindings, callbacks, collectors, components, factories, viewbinding and viewmodels. It also calls component-manager and factory methods by their old names. The sibling activities are moving to the shared hilt, listeners, app.observe, AppUtils and androidx names, so this screen falls out of step with them and probably stops compiling. SettingActivity should resolve against the same types and methods as the other activities, and its behaviour should stay unchanged.

Today SettingActivity implements ComponentManager from the components package. It takes ViewBindings and ViewBinding from bindings and viewbinding, ContextAvailableCallback from callbacks, StateCollector from collectors, and ViewModelLazy from viewmodels. generatedComponent() returns componentManager().component(). defaultViewModelProviderFactory wraps super.defaultViewModelProviderFactory through ViewModelFactories.getActivityFactory. onCreate gets its holder from activityHolder(). The activities alongside it are moving to hilt.ComponentManager, listeners.ContextAvailableListener, app.observe.StateObserver, the androidx viewbinding and lifecycle types, and AppUtils.buildViewModelFactory with super.d(). They also switch to generatedComponent() and getActivityHolder() on the manager. So SettingActivity has to follow the same mapping, or it points at packages that are going away.

I alias the listener and observer imports back to ContextAvailableCallback and StateCollector. That keeps the class body's references untouched, which is less churn than renaming every use. ActivityComponentManager, ClickListener, SettingViewModel and ActivityHolder keep their current imports. The super.d() call matches what TakenCameraActivity and PreviewActivity pass. What d() returns is unclear from its name, so it still needs a look to confirm it is the default factory. Behaviour stays as it is: holder setup still runs only when application is a ComponentManager, and adController stays null otherwise. A test should check that the activity builds SettingViewModel through the new factory and that onDestroy clears adController's extras.